In the birthday-song-with-voice screen, the block that loads the song file for mixing holds the parsed song URI in a variable named `uri1`, which says nothing about what it refers to. Give it a descriptive name so the mixing code is easier to read and maintain, with behaviour left unchanged.

When `songFile` exists, this block builds a Uri from `LANLEZA_FilePath.getPath` and checks it for null. It then hands it to a `MediaMetadataRetriever` to read the duration, stores it on the mixing `Input`, and later builds a `GeneralAudioInput` from `mixinginput.uri`. All but the last of these uses go through `uri1`. The numeric suffix hints at other URIs and hides that this one is the song. Renaming it to `songUri` makes each use say what it holds.

This is a pure rename inside one method scope, so the null check, the duration arithmetic and the exception handling all stay exactly as they are. I leave `mixinginput` and the rest of the method untouched to keep the edit narrow. I still need to check that no other local named `songUri` exists in the same scope, to avoid shadowing or a compile clash. No new test is needed beyond confirming the build compiles and song mixing still plays as before.